This class imports its adapter, JSON, HTTP, preference and type-token helpers from cn.melrolor.lib, but those shared helpers now live in the cn.melrolor.iglhx package. The class should use the helpers from their new package so it keeps building alongside the other adapters and fragments.

Right now the class pulls BaseRecyclerAdapter, GsonHelper, HttpCallback, HttpRequest, PrefsHelper and TypeToken from cn.melrolor.lib. The shared helpers are being consolidated under cn.melrolor.iglhx, where TypeToken and GsonHelper already have their own classes. Other adapters and fragments are moving their imports the same way. I only need to retarget the six imports. The class's use of these helpers stays as it is, provided the new classes keep the same API. That is probably true for TypeToken's getType and GsonHelper's fromJson and toJson, but the call sites still need a look.

One edge case is that not everything moves. Other adapters keep importing ItemViewHolder and Logger from cn.melrolor.lib. I'll only switch what actually exists in iglhx and leave the rest alone, rather than rewriting the whole cn.melrolor.lib prefix blindly. There's a second caveat. GsonHelper now maps fields through the ng annotation's name, so JSON parsing in this class should still be checked. A compile of the module is the main test, along with a parse of a typical response through a TypeToken.